The header search binding still calls the toolbar view model's old click handler, onViewClick, and reads its pageTitle field directly. The view model's members have been renamed, so the binding no longer lines up with it. Clicks and the page title need to keep working as before.

Right now every click case in onClick (ids 1, 2 and 3) forwards the view to headerState.onViewClick when headerState is non-null. The title block, guarded by dirty flag 784, reads model.pageTitle as a MutableLiveData<String>. The view model has moved to onViewClicked and exposes the title through a getter, getTitleText(). The other bindings are being switched the same way, for example from onItemClick and field reads to onViewClicked and getters. So I should update this file to match, not add a shim that keeps the old names on the view model.

Only the names change. The null checks on headerState and model stay, so a click with no view model is still dropped and a null model still gives a null LiveData. The registration of the title LiveData also stays as it is. I still need to check that getTitleText returns the same LiveData instance each time, because the binding registers it for change observation. A test should confirm that a click on each id reaches onViewClicked and that the header title updates when the title LiveData changes.